The edit screen for service ads (EditiklanjasaActivity), like the car and motorbike edit screens, still wraps every view lookup in an explicit cast to EditText, Spinner or Button. The casts are redundant and cause IDE/lint "redundant cast" warnings. They also make the setup code noisier to read and maintain. I'd like these lookups cleaned up so the warnings go away and the code reads consistently across the three edit screens, with no change in behaviour on screen.

Right now onCreate looks up EMAIL, WHATSAPP, JUDUL, DESKRIPSI, textViewUSER, spinnerkondisi, UpdateButton and dataDATE, and later the local UPDATETOMBOL, loginHide and daftarHide, each with a cast such as (EditText) or (Button) in front of findViewById. With an AppCompatActivity, findViewById is generic, so the return type is inferred from the field or local variable it is assigned to. The casts add nothing and the tooling flags them as redundant.

The fix is to drop the cast and keep each assignment otherwise identical. The field and local declarations already carry the right types, so inference gives the same result. One alternative would be to switch the screen to view binding, which would remove the lookups altogether. But that touches layouts and build configuration, which is far more than this cleanup needs. The other edit activities, for cars and motorbikes, get the same treatment so the three screens stay uniform.

The edge case is a mismatch between a declared type and the real view class. A wrong cast used to fail at runtime with a ClassCastException, and inference fails the same way at the assignment, so nothing changes there. None of the resource IDs change, and the setText and setVisibility calls stay as they are. There is no real logic to test. A build without redundant-cast warnings is the main check. A quick smoke run that opens the edit screen should confirm the date field is filled and the login and sign-up buttons are hidden.